The base-stat tables in the character classes have names that don't match the stats they feed. In the Ayato character, for example, the HP table is called `baseAttack` and the defense table `staminaValues`. This makes balancing edits easy to get wrong. I want each table named after the stat its getter returns, with no change to any value or behaviour.

Right now `getBaseHp` indexes `baseAttack` through `BattleUnit.levelToIndex`, and `getBaseDefense` indexes `staminaValues`. The doc comments already state which getter each table serves, but the field names contradict them. Anyone tuning attack would probably edit the HP numbers by mistake. I could just strengthen the comments, as one other class did with a "Despite the names" note. That only documents the trap, though; it doesn't remove it. Folding the tables into one structure would be a larger change than this needs. So I rename the fields to `hpValues` and `defenseValues`, matching the convention I'm applying across the other character classes. I keep every number and the eight-entry bracket layout exactly as they are. I leave `rateValues` and the attack table's declaration alone.

Both fields are private final, so only references inside this class need updating. I still need to check the rest of the file for any other use of the old names. The same cleanup goes into the sibling characters.

A test should pin down that `getBaseHp` and `getBaseDefense` return the same values for every level bracket as before. For example, the first bracket should still give 1068 HP and the last should still give 769 defense.